The Lorbedex image list presenter still relies on the in-house caching and list-adapter helpers (AppCache, HeaderListAdapter, UiUtils). The other list presenters are moving to the shared com.jude utilities and the EasyRecyclerView RecyclerArrayAdapter. This one should match them so the project stops depending on the old framework classes. Tapping an image must still open the large-image viewer at the tapped position, for the result, with the same extras. The list should keep loading cached pictures and refreshing as before.

Today LorbedexImgListPresenter implements HeaderListAdapter.Listener and wires itself in by assigning getAdapter().listener directly. It holds an AppCache.Provider taken from AppCache.getInstance().getProvider(APP.BundleModule.Object). On a click it copies getAdapter().items into ShowLargeImgActivityPresenter.images. It then goes through UiUtils.startFor to get the fragment and calls startActivityForResult with request code 100. The adapter is moving to RecyclerArrayAdapter, and the cache to JFileManager. Every one of those calls points at an API that is going away, so the presenter has to change along with its siblings.

I'm following the same pattern as the sibling presenters. I implement RecyclerArrayAdapter.OnItemClickListener and register through setOnItemClickListener(this) at the end of onCreate. The field type becomes JFileManager.Folder, obtained with getFolder(APP.BundleModule.Object) under the same module key. The image list comes from getAdapter().getAllData(), still copied into a new ArrayList, because the detail screen reads that static list and must not see later adapter changes. For navigation I drop the UiUtils helper. I set the class on the intent against getFragment().getActivity() and call startActivityForResult directly, keeping request code 100 and the "position" and "tabType" 9 extras. Using the helper's replacement isn't an option, since the other presenters also inline this rather than keep a wrapper.

The onItemClick signature must line up with RecyclerArrayAdapter's OnItemClickListener; it probably takes just an int position, which still needs confirming. attachContext on the adapter is kept, so the adapter still needs to expose it. The CachedPicturesLoader subscription and the one-second RefreshTask are untouched. A test should check that a click fills ShowLargeImgActivityPresenter.images with the adapter's data. It should also check that ShowLargeImgActivity starts for result 100 with the correct position and tabType.